In FingerprintUtils, the local variable holding the FingerprintManagerCompat instance is called `fp` in both the hardware-support check and the fuller availability check. The short name makes these methods harder to read next to `keyguardManager`. Give it a descriptive name consistently, without changing any behaviour: same return values, same toasts, same API-level guard.

Both methods get a FingerprintManagerCompat via `FingerprintManagerCompat.from(context)` and keep it in a local named `fp`. The first method returns false below Build.VERSION_CODES.M, then returns whether hardware is detected. The second also gets a KeyguardManager through `getSystemService(KeyguardManager.class)`, which is only available from API 23, as the nearby comment says. It returns false with no message when there is no hardware. When the keyguard is not secure or no fingerprints are enrolled, it shows a toast only if `isShowMsgForNull` is set. The terse `fp` sits oddly beside the descriptive `keyguardManager`, so I'll rename it to `fingerprintManager` in both places.

This is a pure rename of method-local variables. The order of checks, the early version guard, the toast strings and the inline comments all stay as they are. No other file can refer to a local, so nothing else needs to change. No new behaviour needs a test. Existing coverage, if there is any, should still show three things: false below API 23, false with no toast when hardware is missing, and the matching toast for a missing lock or missing enrollment when `isShowMsgForNull` is true.